Tapping the already-selected home or college tab posts EventBus events tagged with bare numbers (1, 4, 1). The fragments receiving these events compare against the same literals, so it is hard to tell what each type means. A mismatch breaks the "scroll to top / refresh" behaviour with no warning. The tap intent should be expressed by a readable shared name on each event class.

When a tab is reselected, MainActivity compares its title string to R.string.home or R.string.college. For home it posts a HomeEveBus with type 1. For college it posts a CollegaVideoEvenBus with type 4 and a CollegaAudioEeveBus with type 1. HomeFragment checks getType() == 1 before smoothly scrolling recyclerView to position 0. The sender and the receiver therefore share only a magic number. Type 4 on the video bus and type 1 on the audio bus mean the same thing, and nothing shows that. I plan to give each event class a CLICK_TOP constant and use it on both sides.

The constants must keep the same values as today, 1, 4 and 1, so that handlers I don't touch still match. I still need to check the college video and audio fragments and switch them over as well. HomeFragment's comment mentions a line number, which will go stale. A test should check that reselecting each tab sends the expected type and that the matching handler still reacts to it.